Across the chakra meditation screens (MediChak1 through MediChak6), the field holding the main aura image behind the sign is named a_u_r_a. The underscores split the word letter by letter. That makes it awkward to read, grep and talk about, and it looks nothing like the a_uraN ring fields next to it. I want the field to have a plain, readable name in every screen. Behaviour must stay exactly the same: the same image, the same tint per chakra and the same fade loop.

In this activity the field a_u_r_a is bound to R.id.imageView_Sign1Aura and tinted red with a MULTIPLY color filter. It then drives a two-step loop. The end listener of f starts f2 on it, and the end listener of f2 starts f again. The first f is kicked off right after the listeners are set. The odd spelling is unclear in origin, but it gets in the way when reading alongside a_ura2b, a_ura3 and the rest. I'll rename it to aura, which is short, matches the layout id's "Aura" wording, and doesn't collide with any existing a_ura-numbered field. I considered also renaming the numbered ring fields for consistency. That would touch far more lines and isn't what's being asked, so I'm leaving them alone.

The field is package-private and used only inside this class: the declaration, the findViewById binding, the setColorFilter call, the two listener callbacks and the initial startAnimation. Every one of those has to move together or the build breaks. The same pattern repeats in MediChak2 through MediChak6, each with its own tint, so I'll apply the identical rename there. The other screens' fields may be declared inline in a comma list, so I'll edit them in place without reordering. Nothing outside these classes should reference the field, though a project-wide search is worth doing. There's no logic to test. A successful compile plus a quick visual check that the aura still tints and pulses on each screen covers it.